When a batch of structured-repository rows is pushed to the knowledge base by the tree-data embed operation, the whole batch is sent either as a batch add or as a batch modify. Which one is decided by the first row's datastatus. A batch that mixes brand-new rows with already-synced rows therefore sends some rows the wrong way, adding existing entries again or trying to modify entries that do not exist yet. Each row should be added or modified according to its own status, so mixed selections sync correctly.

Right now the operation builds one SaveKnoDataParam. It takes the repo from the first row's structrepo, sets the field keys, and puts every row's field values into allFieldDatas. Then it checks only dataObjs[0]'s datastatus against RepoDataStatus.NONE. If that first row matches, the entire array goes to batchAddKnowledge, and otherwise the entire array goes to batchModKnowledge. The bug comes from that one check covering the whole batch: the user can select rows with different statuses, and every row after the first is routed by a status that isn't its own.

I plan to keep building allFieldDatas the same way. After that I'll walk dataObjs by index and put each row's data into an add list or a modify list, depending on whether its datastatus equals the NONE status. Both lists are filled in one pass, so the relative order of rows inside each list stays the same. Each non-empty list then gets its own call. The add call can reuse the existing param with its data replaced. For the modify call I'll build a fresh SaveKnoDataParam with the same schema number from the structrepo's reponumber and the same field keys, rather than changing the param a second time. That keeps the two requests independent, and I don't have to depend on whatever batchAddKnowledge might do to the param it receives. An empty bucket causes no call, so a batch that is all new or all existing still makes exactly one call, as it does today. A null datastatus still throws inside the try and gets wrapped the way it does now, except that now every row is checked and not only the first.

Tests should cover a mixed batch: the new rows go only to batch add, the existing rows go only to batch modify, and both requests carry the correct schema number and field keys. They should also check that a uniform batch triggers just one of the two calls.